The recognition logger and the recognizer work with an unclear task type, `y1.j_2`, whose methods `f()` and `d()` say nothing about their meaning. This makes the code hard to read and hard to call. The code should use the standard Play Services `Task` type with typed results, so callers get `Task<RecognitionResult>` and a readable API.

In `zza`, the id lookup reads `logger.e` as a `j_2`. If `f()` holds, it casts `d()` to a String. Otherwise it derives the id from `logger.g` via `g_2.c.a`. These calls match the standard task shape, success check and result getter. So I am replacing `j_2` with `com.google.android.gms.tasks.Task`, typing the field usage as `Task<String>`, and calling `isSuccessful()` and `getResult()`. The fallback branch stays as it is. The recognizer's `recognize` overloads change alongside to return `Task<RecognitionResult>`. I am not adding a local wrapper, because the standard type is what ML Kit callers expect.

For this to compile, `logger.e` itself probably has to be declared as `Task<String>` in the logger class, and other users of `j_2` still need checking. The cast on `getResult()` becomes redundant but is harmless. A test should pin down both paths: a successful task yields its result as the id, and an unsuccessful one falls back to the id derived from `logger.g`.